HomeChip's remember logic stores the composer's empty sentinel in a local typed as ComposerKey. The sentinel is only ever compared by identity against the remembered value, so the narrower type is misleading and ties the chip to a type it has no need for. It should be typed to match how it is used.

In both places where HomeChipKt seeds its toggle state, the code starts a replaceable group and reads composer.rememberedValue(). It then holds Composer.ComposerCompanion.empty in a local declared as ComposerKey and checks remembered == empty by reference to decide whether this is the first composition. The remembered value is already an Object, and the comparison only needs identity, so the ComposerKey declaration adds nothing. If the companion's empty field is not actually typed ComposerKey, the assignment probably fails to compile, and other changed files likely alter that field's type. I widen the local to Object in both spots rather than adding a cast, since a cast would keep the dependency on ComposerKey and gain nothing.

Behaviour stays the same. The state is seeded from checked only on first composition, and the comments about later checked values not resetting the toggle remain true. The other callers of ComposerCompanion.empty still need a look for the same declared type. A test should pin down that the chip takes its initial state from checked and keeps its own toggle when checked changes later.